Across the codebase, Compose UI code uses an odd custom modifier type and a helper class for graphics layers, where the standard Compose `Modifier` and `State` types belong. In this card composable, the graphics-layer step of the modifier chain goes through that helper rather than `Modifier`. It should use the standard `Modifier` API, so the code reads as normal Compose and stays consistent with the files being migrated alongside it.

In this card composable, the modifier is built by padding `Modifier.Companion` with 32 at the bottom and clipping it to `FieldElement2.defaultShape()`. It then applies a graphics layer, fed by the animatable's current float value and the mask 524159, and adds outer padding of 8 and 12. The graphics-layer call goes through `ModifierChain.graphicsLayer`. Elsewhere in the project, types declared as `ModifierChain` are becoming `Modifier`, and `ValueState`/`MutableValueState` are becoming `State`/`MutableState`. So the `ModifierChain` reference here is probably the last tie to that helper in this file.

I'll only switch the receiver to `Modifier.graphicsLayer` and keep every argument and the surrounding padding calls unchanged. The values, the mask and the animated parameter carry the behaviour, so renaming alone should leave the rendering the same. I still need to check that `Modifier.graphicsLayer` resolves with the same parameter order. A test or preview should pin down that the card still animates its graphics-layer value and keeps its shape and padding.